The coroutines and actions across the app build against several different collector types, each with its own way of reading state and emitting. We want them all on the single shared collector, typed by both state and side effect, so these pieces can be written and composed the same way.

Right now RetryLoadCoroutine takes a vs.Collector typed only by ContractorFilesState. It reads the stored page through collector.value, treats a null page as 0, asks for the next page, and takes the contractor id from the same value. Elsewhere the code uses other collectors (syntax, app.flow, mvi, app.base) with differing generics and methods such as emit and emitTo. That spread is the problem. I am moving everything onto vs.b_2 and importing it under the alias Collector. The name b_2 is unclear, and the alias keeps every call site readable.

The shared type takes two type parameters, so this function uses Collector<ContractorFilesState, Any>, and state is read through state instead of value. The page arithmetic stays as it is. The ResultUtils.launch call still receives the collector, so its signature probably needs a look. A test should check that page 3 requests page 4 and that a null page requests page 1.